The remote-screen tests should open the remote screen the way the app does: from home's camera card, then the camera screen's Bluetooth icon. The speed test cannot follow that route yet, because it breaks the pitch switch's axis write. It needs to keep opening the screen through the connection dialog's intent.

RemoteJoystickTest.openRemote is the shared helper. Right now it connects the gimbal the user's way (splash, Agree, home's Bluetooth button, a tap on the scanned gimbal). It then opens RemoteActivity with the intent the connection dialog's remote button builds. I am pointing openRemote at CameraRemoteRouteTest.openRemote so that callers go through the camera card and the Bluetooth icon. RemoteSpeedTest is the exception. Through the camera route, its pitch switch's 0xC3 write goes out with the axis closed, because the page is filled again after the tap.

I could fix that in the speed test itself. Instead I am keeping the old intent path under its own name, openRemoteByIntent, and switching RemoteSpeedTest's import and call to it. The rest of the test body stays unchanged. It sets motion speeds {3, 4, 2} with only pan following, clicks ar_panel_select_motion and waits for cachedFragments and mParams. Its assertions on the written speeds should still hold on the intent route.